The chat flow factory still builds several screens (phone validation, the driver-offer screen, the haggle/price-request screen and a couple of flow helpers) against classes and members that no longer match the rest of the app. It refers to old argument, navigator, interactor and store types, an old argument-flow wrapper, the old dependency and pricing accessors, and flow helpers called with arguments they do not take. The factory has to build again against the current types. Screens must keep their argument checks and error messages, and argument channels should be wrapped the same way as in the screen flow factory.

Today the factory switches on kind and builds each screen by hand. Phone validation builds a PhoneValidationState and a PhoneValidationStore. The driver-offer branch wraps the argument channel in LazyFlow and checks for DriverOfferArgs. It then builds a DriverOfferNavigator, reads navParams.dependencies, asks the container for pricingService(), and feeds a DriverOfferInteractor into a DriverOfferStore. The haggle branch does the same with HaggleArgs, HaggleInteractor, HaggleStore and ArgumentsMapper. These names no longer line up with the current modules. The argument types expose navigationDependencies, the container offers prinonoService(), and the screen flow factory is moving its own ArgumentFlow wrapping to a shared FlowWrapper. So this file is the one still out of step.

The root need is one consistent way to turn a screen's argument channel into a Flow. I am adding FlowWrapper(source, kind). It forwards every value unchanged, and the collectors downstream pick what they read. I then use it wherever this file used LazyFlow. I am not keeping LazyFlow and adapting it here, because the screen flow factory already calls FlowWrapper in the same spot, and a single wrapper keeps the two factories readable side by side. The same reasoning covers two call sites that are plainly wrong as written. Near the PhoneNumberPresenter setup there is ScopedFlow(flowWrapper, 11), but ScopedFlow everywhere else takes a kind, a flow and a collector. That call becomes FlowWrapper(flowWrapper, 11) inside the MappingFlow. The comment-effects launch uses SwitchFlow with the (14, flow, collector) shape that ScopedFlow has, so it becomes ScopedFlow like the other launches. ArgumentsMapper is replaced by MappingFlow, which this file already uses.

Each branch then moves to the current screen types. Phone validation uses ViewState and ArgsViewModel. Driver offer uses PrinonoArgs, PrinonoRouter, PrinonoViewModel and a Client2 store, and its collector launches on viewModel.uiState instead of offers. Haggle uses PrinonoParams, PrinonoRequestViewModel and IntentStore, while keeping HaggleState and its collectors. The view-model constructors take the new fields, prinonoMode and prinonoTime for driver offer and count and mode for haggle, in the order the constructors expect. I am dropping the explicit Store annotation on the phone and driver-offer stores. Whether scope, bind and dispatch are all reachable on the concrete types still needs a look while compiling.

The ordering has to stay exactly as it is. Derived flows are still built from the argument channel before the argument type is checked. A wrong type still throws IllegalArgumentException("Argument type incorrect"). A missing SHARED_LIBRARY_CONTROLLER that is not an AppScope still throws "Argument not found". The initial PhoneInputEmpty state is still overwritten by dispatching SetPhone with the phone from the arguments, and the haggle ride choice still starts at I_WILL_TAKE before the later SetRideChoice. The kind numbers passed to the wrappers and reducers (8, 9, 10, 11, 27, 28, 29) stay the same.

Outside this file, the screen flow factory swaps ArgumentFlow for FlowWrapper in its branches. ArgsViewModel now takes BaseState from app.state. PhoneNumberPresenter's display flags and phoneFormatInfo, and OrderCommentPresenter's initialComment, become public vals, probably because callers now read them.

A test should check that FlowWrapper passes every value from its source through in order, for any kind. For each rewritten branch, a test should check that a mismatched argument type and a missing AppScope produce the two exception messages above. The phone store should end with the argument phone after construction, and the driver-offer collector should receive emissions from uiState.